The advertisement icon loader is hard to read and easy to break. Its width and height variables are swapped, and its constructor uses terse or mismatched names: the `ArrayList` is called `urls` and the context is `c`. Anyone touching the scaling code could "fix" it into a real bug. Names should match meaning, consistent with the sibling loaders and adapters, and the scaled output must stay exactly the same.

In `loadIcon`, the non-cached branch assigns `source.getHeight()` to `bitmapWidth` and `source.getWidth()` to `bitmapHeight`. It then computes `iconHeight` as `bitmapWidth * iconWidth / bitmapHeight`. Because both the names and the formula are inverted, the result is really height × iconWidth / width. The aspect ratio is therefore correct today, but only by accident of two swaps cancelling. Fixing just the formula, or just the names, would distort every non-square icon. I'll correct the names and the formula together so the arithmetic is unchanged: `iconHeight = bitmapHeight * iconWidth / bitmapWidth`. Multiplication still comes before the integer division.

I'm also renaming the `urls` field to `items` and the constructor parameter `c` to `context`, assigning through `this.`. That matches how `SplashIconLoadTask`, `ActionItemAdapter` and `RegisterTask` are being cleaned up. Any other reference to `urls` in this class has to be renamed with the field, and I should check whether anything outside the class touches that package-visible field.

A test should pin the scaled size for a non-square source, such as 200×100 at a 480 px display width giving 288×144. Run on the current code, that guards against an accidental change in behavior.